The session list fragment is written against helpers with unclear names. View models, coroutine launches, flow chaining, the event bus, image loading and the multi-choice title view all go through them, so the fragment is hard to read and does not line up with its neighbouring classes, which use the ordinary AndroidX, coroutines, EventBus and Glide APIs. I want the fragment expressed in those standard APIs, with its behaviour kept. Two paths also look incomplete: logout only logs, and a subscription change never runs its work. Both should do what they are meant to.

Right now the fragment builds its view models with `y0_2(this).a(...)` and launches work with `x_2.d(this).b { }`. It chains the token flow through `u5.b_2.t`, `u5.b_2.i0`, `f_2` and `u5.b_2.u` with `p0.b` as the dispatcher. It registers, unregisters and posts through `e_2.b().i/k/e`, and marks subscribers with `@k_2`. The user photo loads through a `b2.b_2` chain, the multi-choice title is a `j0_2`, and `token` is a `b_2<String>` built with `y_2`. None of these names say what they do. The classes this fragment works with (`MultiChoiceCallback`, `RemoveSelectedAction`, `LoadMoreCollector`, `SessionFragmentUpdateDataCollector`, `ForwardClickListener`) are moving to `MzRecyclerView.MultiChoiceModeListener`, `MultiChoiceView`, `lifecycleScope`, `FlowCollector` and `actionMode`. The fragment has to speak the same vocabulary or the two sides will not fit together.

The mapping is mostly mechanical. View models come from `ViewModelProvider(this).get`. Launches become `lifecycleScope.launchWhenCreated`. The token becomes a `flow { emit(...) }` typed `Flow<String>`, and its chains become `flatMapConcat`, `retry`, `catch` and `flowOn(Dispatchers.IO)`. EventBus calls use `getDefault().register/unregister/post` with `@Subscribe`. The photo load becomes Glide's `with/load/fitCenter/error/into`. `RemoveSelectedAction` reads `fragment.token`, so `token` has to become internal rather than private.

For the result handling I considered keeping the inline `collect` lambdas, but the collector classes already exist. `SessionFragmentUpdateDataCollector` refreshes chat messages and ends the action mode, and `LoadMoreCollector` clears refreshing and finishes load-more. Handing `collect` those instances keeps that logic in one place. The inline list rebuild probably moves into them, which still needs a look. Load-more likewise delegates to `LoadMoreFetch`, `LoadMoreRetry` and `LoadMoreErrorLogger`. The install id goes in a `Ref.ObjectRef`, so it is read when the fetch runs. The update path's `catch` keeps setting `loadDataFinished` and now also reports through `onUpdateDataError`. For the menu action view I am routing the click through `ForwardClickListener` with `which = 1`. Its non-zero branch calls `SessionFragment.onMineMenuClick`, so the fragment needs a companion with that function forwarding to `onOptionsItemSelected`.

Two behaviours are thin today. The logout branch of `onFlymeAccountEvent` only logs inside its background block. I want it to call `removeAllLocalAddedAgents()` inside `withContext(Dispatchers.IO)` in a coroutine launched before the list is cleared. The subscribe-changed path launches a block that only posts the removal event. It should first run `SubscribeChangedWork(isSubscribe, this, agentId)` and then post `SessionRemovedEvent` when unsubscribing.

Smaller fixes ride along:
- `sendAgentRemovedEvent` takes `ArrayList<Long>`, to match the non-null ids the other classes pass around.
- `chatItem.top` becomes `isTop`.
- The multi-choice listener is `MultiChoiceCallback`, not `MultiChoiceListener`.
- The constraint layout's params are plain `ViewGroup.LayoutParams`.
- `mzPAGEmptyLayout` gets a `!!`, so a missing `layout_no_agent` fails at inflation instead of later.
- In the other classes the odd branch that threw `NullPointerException` when no action mode existed and `recyclerView.b0` was set goes away. They just finish the action mode if there is one.

For tests I want these pinned down:
- An empty nickname shows the not-logged-in view and never reads the token.
- `onCreateView` registers with EventBus and `onDestroyView` unregisters, so events do not reach a dead view.
- A status-1 account event removes local agents off the main thread and clears the adapter list.
- Tapping the menu action view reaches `onOptionsItemSelected` with the `action_mine` item.
- An unsubscribe posts a `SessionRemovedEvent` carrying exactly that agent id.
- A load-more failure leaves `listSize` equal to the adapter size.